In the game main window, the two methods that compute the player's dodge chance (计算闪避概率M) and crit chance (计算暴击概率M) keep their results in locals named `dex` and `sex`. Those names do not say what the values are, and one of them reads badly. The rest of the code uses Chinese domain names for the same values, so these two stand out. Please rename the locals so they say what they hold, in the same naming style. Behaviour must not change: the same formula, the same clamps and the same rounding to two decimals.

Right now 计算闪避概率M builds a double from the square root of the sum of 玩家角色数据[25], [31] and [75]. It multiplies that by 2 and adds the square root of 玩家角色数据[7] times 1.5. If the result is at or below 3 it is set to 3, and if it is at or above 90 it is set to 90. It is then rounded to two places with 四舍五入 and returned. 计算暴击概率M follows the same pattern. It takes the square root of the sum of [26] and [32], times 2, plus the square root of [12] times 1.5, and scales that by (1 + [76] × 0.03). It clamps to 5 and 70 and rounds to two places. Both keep the working value in a single local, `dex` in one method and `sex` in the other.

Nothing here is computed wrong. The problem is naming. `dex` might be a loose short form of dexterity, but `sex` has no clear link to critical chance. Both break with the Chinese identifiers the methods and the surrounding class already use. Someone reading these methods has to work out from the clamp bounds what the variable is. The ranking window has the same two calculations for the challenged character, 计算暴击概率MAX and 计算查看角色闪避概率MAX. Those use an equally opaque `SD` and are being renamed to 暴击概率 and 闪避概率 at the same time. Using those exact names here keeps the two windows consistent, so the formulas can be compared side by side.

I could have extracted a shared helper with the clamp-and-round logic, since the same shape appears four times across two windows. I considered it and rejected it for this step. The two windows read different arrays, 玩家角色数据 and 挑战角色数据, and the expressions differ in how they are written. Here they are chained through DoubleVariant/ByteVariant `mul`, `add` and `cmp`; in the ranking window they are plain arithmetic. Merging them would mean checking that the variant arithmetic gives the same doubles as plain operators, and that is a behavioural question this task does not ask for. A straight rename carries no risk.

The rename is purely lexical and local to each method. Each local is declared, compared twice, possibly reassigned to a bound, rounded, and returned. Every one of those occurrences has to change together, or the code will not compile, so the compiler catches any miss. Java accepts Chinese identifiers, and the file already uses them in method names, so encoding is not a concern. The clamp comparisons stay exactly as they are: `<= 0` against the lower bound and `>= 0` against the upper. A value exactly at 3 or 90, or at 5 or 70, is still reassigned to the same number, which changes nothing. The rounding argument stays 2.

Nothing outside these methods refers to the locals, so no callers need to change. The method names 计算闪避概率M and 计算暴击概率M and their return types stay as they are. I should still check whether any other class holds a similar `dex`/`sex` pair, since that would be worth renaming in the same style. That is a search, though, not a dependency.

Any test should pin the outputs, not the names. For fixed values in the relevant 玩家角色数据 slots, both methods should return the same doubles as before. That includes inputs that drive each result below its lower bound (3 or 5), above its upper bound (90 or 70), and inside the range, where the two-decimal rounding is visible.